Ad network init timing events are still built with the library event builder from com.lorrafen.analytics. The rest of the analytics code, including the listeners and enrichers, is moving to the app's own custom event builder. This class should move too, so that every event is built and enriched the same way.

Right now AdNetworkAnalytics builds "ad_adnetwork_init" with Event.Builder, but only for networks in supportedNetworks. It puts networkName with putString, writes start and delta straight into the bundle as longs, and adds the success flag with putInt. On failure it also adds the issue, which may be null. The EventListener2 implementations are moving to CustomEvent.Builder, and so are ConsentAnalyticsSender and the screen, orientation and consent enrichers. This class is one of the last holdouts. I am switching it to CustomEvent.Builder and replacing putString with putValue. Argument order stays value first, key second, as it is in the other call sites.

I am leaving the bundle.putLong calls and putInt as they are. I am assuming CustomEvent.Builder exposes bundle, putInt and build().send(EventSink), and I still need to confirm that. A null issue has to go through putValue the same way putString handled it. A test should check the event name, networkName, start, delta, the success flag, and that issue is present only on failure. It should also check that unsupported networks send nothing.